Device-type checks compare FeatureFlags.sDeviceType against a bare 0 to mean "phone" and treat anything else as "tablet". Code and tests should instead say phone or tablet by name, so the meaning is clear and stays consistent wherever the device type is read or set.

In SearchItem, the MYPHONE category picks its icon and its label by testing whether FeatureFlags.sDeviceType equals 0. The same literal comparison is scattered across many places: the player view, the search views and fragment, the service list dialog, the dialogs' isDefaultState, the music bars, the restart service's package choice and IntentSender's launch intent. Several of these carry comments explaining that 0 means phone, which shows the number alone does not say so. Tests also assign 0 and 1 directly.

I'll compare against a named phone option on FeatureFlags everywhere, and have tests use the named phone and tablet options. I'm not adding a helper such as an isPhone method, because I want each call site to keep its current shape. How the option type is declared, and whatever else assigns sDeviceType, still needs a look, because every assignment and comparison must stay type-compatible or the build breaks. Behaviour must not change: phone selects the phone resources, and any other value selects the tablet ones. The existing tablet-layout test, together with the tearDown that resets to phone, should keep both branches covered.